The game session class has field and parameter names that don't match their meaning, and that makes the draw-rule, search and save logic hard to follow. `count` is really the countdown toward a draw. `size` is the board dimension. `depth` is a game-mode code that gets compared against values like 23 and 29. `config` holds the rule settings, `scorer` generates legal moves, and `handler` and `store` are the board view and the localizer. Please rename these so readers can trust the names, drop the reflective array creation, and keep gameplay behaviour exactly as it is.

Right now GameSession holds the session state under vague names. `handler` holds a BoardView and `store` a Localizer. `count` is set to -1 on load and incremented by BoardGame when both sides have a king and fewer than four pieces, so it works as a draw counter. `size` comes from `settings.level` and drives `findPosition`. `depth` gets compared against 29 before a GameTask runs or a game is saved, and against 23 in BoardView, so it is a mode code and not a search depth. `config` is a FeatureSettings passed to `scorer.looperHolder`, and `scorer` is a MoveSearch whose `legalMoves` the callers use. The constructor parameters `gameStore`, `gameHost` and `gameConfig` have the same problem.

The fix is purely a matter of naming. I'll rename these to `boardView`, `localizer`, `drawCount`, `boardSize`, `gameMode`, `rules` and `generator`, and give the constructor `localizer`, `host` and `settings`. In `addKey` the ArrayList parameter becomes `moves`. In the completion method, `handler` is cast to BoardView even though it is already declared as one, so the cast can go. `findPosition` builds its grid through `Array.newInstance(int.class, ...)`. A plain `new int[boardSize][boardSize]` makes the same rectangular int array, so the `java.lang.reflect.Array` import can be dropped.

I considered changing types or pulling out constants for the 23 and 29 mode values, but that would widen the change and could change behaviour. I'm keeping this to renames. The `activity`, `settings`, `history`, `executor`, `searchState` and `toggle` fields keep their names, and the odd `StringDecoder.decode` separator in `addKey` stays as it is.

All fields are public, so every external access has to move in the same change or the build breaks. That means GameTask, where I'll also rename its `owner` field to `session` and tidy the local names; BoardGame's draw-count, mode, generator and boardView references; and BoardView's load path, which sets `rules`, `gameMode`, `boardSize`, `generator.looperHolder` and `drawCount = -1`. There are probably other users too, so I'll search the project for each old name before I call it done. The constructor reads `settings.level` after assigning `this.settings = settings`. Since the parameter now has the same name, I need to be sure the field and parameter still refer to the same object, and they do.

For tests, `findPosition` should return the same index for each cell number on at least one board size. The draw counter should still reset to -1 on load and count up to the notice at 10. A session in mode 29 should still start the search task and save finished games. Legal-move generation through `generator` should give the same sequences as before.